The abstract base for history chart Y-axes is named `Product`. That name suggests a tradeable product rather than an axis unit, and it clashes with the other product models. The wanted outcome is a base named for what it represents, with serialization unchanged.

Right now `CurrencyAxis` and `UnknownProduct2` both extend an abstract serializable class called `Product`. `History.yAxis` and `MultiProductHistory.yAxis` are typed as it, and `YAxisResponse.toDomain()` returns it. The sealed serializer in this file already registers the polymorphic base under the serial name "com.galtaria.app.feature.product.model.Axis", but it passes `Product::class` as the base class. So the type name disagrees with the serial name. Renaming the base to `Axis` makes the class match the string that is already there.

I am keeping that serial-name string as it is, so any data already encoded under it still decodes. `PercentageAxis` stays in the subclass list, and I still need to check that it actually extends the new base. The rename also has to reach the history models, `YAxisResponse`, and the Java consumer that reads `yAxis`. A useful test is to round-trip a `CurrencyAxis` through the serializer and check the discriminator is unchanged.